The tracker for the older parking plugin screens has no events for two actions. One is the apply button on the parking pass guide, where it should be clear whether the tap came from the apply flow or from picking a vehicle. The other is tapping a current season ticket in the ticket list, recorded with the ticket's state. Analytics needs both events to measure these flows.

Today TiaraTracker wraps a PageViewProxy and logs actions for one screen, using the proxy's screenName as the custom page name when it is not empty. It has no method for the parking pass guide's apply button or for picking a season ticket, so those taps go unrecorded. The season ticket list gets its data through GarriVexViewModel, which exposes a clickTicketEvent carrying a GarriVexData. That makes GarriVexData the natural argument, and the tracker can read its state label and isPayable.

I am adding two small methods that go through the existing log helper, so they share its page naming. I am not adding a separate tracker. The apply event takes a Boolean and records it as a string under from_apply. The ticket event records the state and payable values. Call sites in the guide and ticket fragments probably still need wiring. A test should check the action names and the property values for each case, such as fromApply being true or false.